In video mode, the gallery thumbnail and the newest-item lookup can pick up a photo instead of a video. The query for the Angle cam folder returns every media row in it, so a photo taken after the last recording shows up as the "latest video". Also, the URIs built for these rows point into the images collection even when the row is a video. The list should contain only the folder's videos, newest first, each with a video content URI.

Right now getAllVideos11 queries MediaStore.Files.getContentUri("external") with a selection that only matches DATA against "%DCIM/Angle cam%", ordered by DATE_ADDED descending. Nothing in the selection restricts the media type, so photos and videos from that folder both come back. Each row's id is then appended to MediaStore.Images.Media.EXTERNAL_CONTENT_URI, so even a real video gets an images URI. Whatever reads the first entry as the newest video can end up showing a newer photo, or holding a URI that does not resolve as a video.

The fix is to extend the existing selection with a MEDIA_TYPE clause and pass MEDIA_TYPE_VIDEO as a second selection argument. I'm keeping the Files collection and the same folder filter, columns and ordering, so the result stays aligned with getAllImages11. The clause is appended after the if/else that builds the base selection, so it applies to both branches, and the argument order has to match the placeholders. Each id should then go onto MediaStore.Video.Media.EXTERNAL_CONTENT_URI. I'm also updating the doc comment, and the inline comment, which currently says the ids go onto the Images URI.

A test should put one video and one newer photo into DCIM/Angle cam, switch the main screen to video mode, resume it, and check that the gallery thumbnail is not the photo. Under Robolectric the media store produces no video frames, so the expected result is an empty bitmap rather than the photo's image.